The GDPR repository is out of step with the shared ad-tracker result types, the CMP config model classes and the HTTP response wrapper the API calls return. It still refers to the older success, error and CMP model names and reads the response body and raw status as properties, so it no longer lines up with the rest of the module. It should be brought in line without changing behaviour. Fetching the GDPR config and sending consent-changed, notice-shown and notice-skipped events must still return the same success values and the same error messages and causes.

Right now `GdprRepository` wraps four calls: the config fetch on `configSource` and three consent calls on `consentApi`. Each one follows the same pattern. It awaits the response. If `isSuccessful` is true it reads `response.body`, otherwise it uses null. A non-null body is wrapped in `SuccessResult`. Otherwise it builds an `ErrorResult` around an `IOException` whose message is the operation text followed by " / code: …, message: …", taken from `response.rawResponse`. Any thrown exception is printed and wrapped as the cause of an `IOException` carrying the plain message. The config path then maps the success value's `data` into a `GdprConfigModel`, building the optional CMP part with `GdprCmpConfigModel` and `GdprCmpConfigExtraModel`.

The mismatch is in names and accessors, not logic. The result hierarchy this repository has to produce now uses `AdTrackerSuccess` and `ErrorResultState` under `AdTrackerResult`. The success payload is exposed as `data` rather than `value`. The CMP models are `GdprCmpConfig` and `GdprCmpConfigExtra`. The response objects expose `body()` and `raw()` as methods, in the Retrofit style, not the `body` and `rawResponse` properties. I'll switch the imports and every construction and `is` check over to those names. In the config mapping, `result.value.data` becomes `result.data.data`. That reads oddly, but it is the success wrapper's `data` holding a `GdprConfigResponse` that itself has a `data` field.

I could keep the old spellings alive through type aliases, or add small extension properties that forward `body` and `rawResponse` to the new methods. That would shrink this edit, but it leaves two vocabularies for the same types across the codebase, and the next reader has to work out which is canonical. A shared `valueOrNull()` extension on `AdTrackerResult` is being introduced alongside this, and it reads `AdTrackerSuccess.data`. I considered using it in the config path. The `when` with smart casts still needs the exception in the error branch, though, so I'll keep the exhaustive `when` and read `data` directly.

The behaviour to preserve, edge case by edge case, is this. A successful status with a null body still counts as a failure and produces the code/message error. A null `cmpConfig` still yields a model with a null CMP part, not an error. The caught exception must stay attached as the cause, not just have its message flattened. The error branch of the config `when` re-wraps `result.exception` in a fresh error of the output type, because the generic parameter changes from `GdprConfigResponse` to `GdprConfigModel`. I'll keep that re-wrap rather than trying to cast.

Other files matter too. Anything else that pattern-matches on the old result names, or reads `.value` from a success, has to move to `AdTrackerSuccess` and `.data` at the same time. That probably includes callers of this repository and sibling repositories, and it still needs a look across the project. The `GdprDataSource` interface this class implements must declare return types in terms of `AdTrackerResult` with the new model classes, or the overrides won't match.

Tests should pin down the observable contract. A 500 response yields an error whose message is "Error getting gdpr config / code: 500, message: " followed by the raw message. A 200 with a null body also produces an error. A thrown exception comes back as an `IOException` whose cause is the original. A populated `cmpConfig` maps `id`, `apiKey` and `sdkInitTimeout` through. A missing `cmpConfig` leaves the CMP field null. The three consent calls get the same success, null-body and exception cases, each checked against its message text, which notice-skipped shares with notice-shown.